When an IMA ad is paused and then resumed, it does not play on cleanly. After a later buffering, it can jump back to the spot where it was paused. The poster can also flash again, and progress tracking can run twice. A resumed ad should play on from where it is and end normally, reporting completion once.

In ImaAdController, pauseAd saves resumePosition. When the player later reaches the ready state, it seeks to that spot whenever resumePosition is greater than 0. After a resume, the ad keeps playing, so any later rebuffer sends it back to the old pause point. Resuming also goes through playAd. That calls showPoster on every call, and startAdTrackingTimer builds a new Handler and Runnable without removing the earlier task, so progress callbacks probably double. I could clear resumePosition when the ad resumes. A smaller fix is to seek only while the player is still paused, by checking that getPlayWhenReady() is false. I will make startAdTrackingTimer call stopAdTrackingTimer first, and show the poster only when playerView's player is not yet adPlayer.

The test pins this down. It pauses and resumes through adsManager, then seeks 500 ms ahead. It checks that the position after reaching STATE_READY is at or past the target. It waits for the end, then idles a bit longer to make sure "completed" is the only end reported.